The signal request handlers accept their requests through a base type named `aaj`, which says nothing about what it is. Anyone reading a handler's `handle` method has to go and find out that it is the base signal request. The parameter type should carry a readable, descriptive name in every handler so the chain is easier to follow and maintain.

In this handler, `handle` takes an `aaj`, casts it to `InviteRequest`, and calls `aai.a().a(1)`. The comment says a nonzero result aborts before any server request is sent. Every other `SignalRequestHandler` subclass follows the same pattern: the invite, accept, refuse, leave, speak and voice-test handlers and the RTC variants all override `handle(aaj ...)` and immediately cast. The name is unclear, so I want that base type to be `SignalRequest` in the same package. I am renaming the type rather than adding a wrapper or alias, because the handlers only use it as a parameter type and cast straight away, so a rename changes no behaviour.

Because each handler overrides `handle`, the abstract signature in `SignalRequestHandler` and the class declaration itself have to change at the same time. Otherwise `@Override` fails to compile. Callers that build requests or call `next.handle` probably need a look too. I am leaving `aai` alone. A compile across all handlers is the main check, plus a test that a cast such as `InviteRequest` still succeeds when passed through the chain.